Complex terms (cterm) in our RuleML object model do not survive marshalling or unmarshalling. When a cterm is written out, its operator child is emitted as an element with an empty name, which is not valid XML. When a document is read in, the operator (`_opc`) and the `ind` and `tup` argument children are never recognised, so the operator stays unset and those arguments are missing from the list. Cterms should read and write their children under their real RuleML element names, so rulebases containing function terms round-trip correctly. Related rule and label types have the same fault.

In CtermTypeImpl, the serializer and the unmarshalling state machine both use an empty string where an element local name belongs. When `_Opc` is not itself an `Element`, `serializeBody` calls `context.startElement("", "")`, so the wrapper it writes around the operator has no name. In the enter-element handler, the branches for the operator (spawning `OpcImpl` or pushing attributes), for `IndImpl` and for `TupImpl` all test `"" == ___local`. A real parser never reports an empty local name, so none of these branches fires. The operator is never captured, and `ind` and `tup` arguments fall through to whatever handles unmatched elements. The leave-element checks in states 5 and 7, which pop the operator's attributes, test the empty name too, so even a matched wrapper would never be closed properly.

The cause is simply the missing element names. The child names are fixed by the RuleML vocabulary: `_opc` for the operator role, and `ind` and `tup` for individuals and tuples. The branches that spawn `CtermImpl`, the var child and `RoliImpl` use conditions I am not touching here, so I assume they already carry usable names. I will leave them alone. The fix is to use `_opc` for the operator wrapper in both places where `serializeBody` writes it, and in every enter and leave test for it. `ind` and `tup` go in the matching enter tests in states 0 through 3.

I could build the names dynamically or add some lookup table, but that would make this class unlike every other generated-style handler in the package, which compare `___local` against a string literal with `==`. The comparisons rely on interning. Literals are interned, and the unmarshalling context probably hands over interned local names, because the `cterm` and `roli` branches already work the same way. Writing the names as literals in place keeps that property and keeps the fix local.

One oddity remains. In states 0 and 3, two branches now test `_opc`. The first spawns an `OpcImpl` child and the second pushes attributes and moves to state 6 or 4. The second is unreachable because the first always returns. That was equally true while both tested the empty string, so I am not making it worse. It still needs a separate look to decide which path is meant to handle the operator, and I will not treat the current ordering as correct. State 0 also accepts either the operator or an `ind`/`tup` first, and state 3 accepts the operator after arguments. The names have to be right in every state so that both orders parse.

The same empty-name defect runs through the sibling classes, so this cannot be fixed in CtermTypeImpl alone. RlabTypeImpl and RbaselabTypeImpl write and match their `ind` child with an empty name. RlabTypeImpl's state 4, which spawns a CtermTypeImpl, has to recognise `ind`, `_opc` and `tup` as the possible first children of a cterm, and those names must agree with the ones I use here. ImpImpl needs `imp` as its own local name in `____jaxb_ri____getLocalName`, `serializeBody` and its state-0 check. Its spawned handler also has to be the `ImpTypeImpl` unmarshaller rather than a fresh `ImpImpl.Unmarshaller`. Other classes in the model probably share the pattern and need the same pass.

A test should round-trip a cterm built with an operator and a mix of `ind` and `tup` arguments. After marshalling, the output should contain `_opc`, `ind` and `tup` elements and no empty-named ones. After unmarshalling that output, `_Opc` should be set and the argument list should hold the expected types in the original order. A second case should put the operator after the arguments, to exercise state 3. A cterm used as a label inside an rlab should also parse, to confirm RlabTypeImpl's names line up with these.